The injector for OOSSimilarItemsFragment has static methods whose names and parameter names have nothing to do with the fields they set. injectPresenter sets addUpdateViewModel, injectEventSource sets amendOrderViewModel, and so on. Anyone reading or calling these has to open each body to learn which field it fills, and searches by field name don't find the setter. Each method and its parameter should be named after the field it assigns, so call sites read clearly and searches by field name work. Behavior must not change.

SecondaryListingInjector holds six static setters. Each takes the fragment instance and one dependency, then assigns it to a field. The names are generic role words: presenter, eventSource, observer, coordinator, scheduler, session. None of them matches the real targets, which are addUpdateViewModel, amendOrderViewModel, similarItemsViewModel, personlizationViewModel, productImpressionHelper and sharedPreferences. The bodies are correct. The only problem is that the names mislead. The parameter types (CartViewModel, EditOrderViewModel, NotifyMeRepository, CarouselViewModel, ProductImpressionTracker, BaseSharedPreferences) also don't all fit the field names well, but changing types is outside this task.

I'll follow the usual member-injector convention: inject plus the capitalised field name, with the parameter named exactly like the field. I'm choosing that over renaming the fields or guessing at better role names. Field names are the stable link the existing doc comments already point at, so tying the setters to them keeps search working. For personlizationViewModel I'll keep the field's existing spelling in the new method name, injectPersonlizationViewModel. The comment notes that searches for the other spelling miss it, and matching the field exactly keeps the method findable the same way. Both doc comments stay valid unchanged.

These are public static methods, so every caller has to be updated to the new names. That probably means a generated or hand-written component or the fragment's own setup. I still need to search the project for injectPresenter, injectEventSource, injectObserver, injectCoordinator, injectScheduler and injectSession. Nothing else should need to change. A test should call each renamed setter on a fragment instance and assert that the matching field holds the passed object. That pins down that the mapping from method to field is unchanged.